The date selection dialog's layout now uses shorter ids for its close and confirm views. The dialog still refers to the old binding fields, so it no longer builds. Its close and confirm buttons need to keep working exactly as before.

Today the dialog opens the `datePicker` on today's date with a null change listener, so the date is only read on confirm. A click on `closeIcon` dismisses the dialog and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. A click on `actionText` reads year, month and day from the picker into a fresh `Calendar`. View binding names its fields after the layout ids. Once the layout calls these views `close` and `action`, the `closeIcon` and `actionText` fields stop existing. I could keep the old ids or fall back to `findViewById`, but that would just reopen the naming mismatch. Pointing the two listeners at `close` and `action` is the whole fix.

Nothing else about the handlers changes. Dismiss still runs before the tracking call, and the confirm path still keeps the time of day from the click moment. I should still check that no other code or style refers to the old ids. A test should pin down two things: tapping close dismisses the dialog, and tapping the action view returns the date picked in the `datePicker`.